The names of two board fields are misleading. `currentPlayer2` actually holds the round index, which is used to index demand levels and income history. `diceValue` holds the auction view state (102/103). The names should say what the fields hold, so the save/load code and the rules logic read correctly and nobody misuses them.

In BoardScreen, the static `currentPlayer2` is the column index into `cityRoutes[k][...]` and `cityLayoutA[owner][...]`, which is the per-round demand and income history. It is also compared against `humanPlayer` in partner mode. So it is a round counter, not a player. `diceValue` is checked against 103 to enter state 3, and the auction tests expect 102 and 103 while bidding. That makes it the auction view, not a die roll. I'm renaming them to `round` and `auctionView`. Reusing an existing field would be wrong here, because both hold distinct state.

In this file, the save routine writes them with writeShort and the load routine reads them back with readShort. I only swap the names and keep the order and widths, so existing save files stay compatible. RulesTest, RoundTest and the BoardScreen initialisation need the same rename. The `carCount` → `viewMode` rename there probably needs checking for any save-stream use too. The tests should still pin auctionView moving from 102 to 103 during a bid.